The product page tests are tied to the tracker that planned them. The class comment calls them "Issue 11, the product page: D1-D7". Each test name starts with a case code such as d1_ or d7_, and one debug print begins with "D7 again". Anyone reading a failure or the file has to know that old numbering to follow it, and the codes say nothing about what is tested. The tests should be named and described only by the behaviour they check. No test should change what it does or asserts.

PdpJobsTest runs each product page case from the app's start. Its class comment describes it as "Issue 11, the product page: D1-D7". The seven test methods carry prefixes from d1_ to d7_ before a descriptive name, for example d2_readAndSubmitARating and d5_backInStockSubscribeAndUnsubscribe. In the add-to-bag test, a println labels its screen dump "D7 again: ". These codes point at an external plan. They add no meaning that the rest of each name does not already give, and they will go stale once that plan is forgotten or renumbered.

I will rename the methods to the descriptive part alone. The doc comment will become "The product page, each case run from the app's start as a user would." The println label becomes just "again: ". I considered keeping the codes and explaining them in the comment, but that keeps the coupling I want to remove. The descriptive names are already distinct, so stripping the prefix gives no collisions, and the ordering the numbers implied does not matter to JUnit. Renaming these methods to other phrases is not needed either, because the current suffixes already read well.

Edge cases are small. The names must stay valid Kotlin identifiers with no clashes inside the class. Nothing in the file should still say "D1" to "D7" or "Issue 11" after the edit. That covers the comment, the names and the print. If other places select tests by these method names, such as a CI filter, run configuration or docs, they would break, so that is worth a quick search. The change itself touches only this file. The print label is only diagnostic output and no assertion reads it, so shortening it changes nothing that is checked.

No new test is required, since behaviour is unchanged. What I need to confirm is that the same seven tests still run under their new names. Their steps must stay untouched: the request counts against ShopApiServer, the bag contents in the add-to-bag case, and the "Item added" screen check. They should all pass exactly as before. A successful run of the class with seven tests found is the proof that the rename lost nothing.